The API layer declares its failures with an exception class oddly named ApiException2, in AppVersionProvider.getAppVersion and across the other providers and managers. Callers should see the plain, expected ApiException name everywhere, so the code reads consistently and callers catch one clearly named type.

Today AppVersionProvider imports ApiException2 from the client exception package. getAppVersion declares it next to HttpException, ApiResponseException and IOException, then builds a fresh AppVersionLoader and returns its load result for the given policy. The same name appears in ZhiyueModel, BuildParamProvider, AppClipProvider2, MyCouponManager and other places. The "2" suffix is unclear and carries no meaning for callers, so I want it gone everywhere at once. A catch written against one name in one place and the other name elsewhere would be confusing.

Here the edit is only the import and the throws clause. The loader logic and the debug log stay exactly as they are. The exception class itself must be named ApiException, and every thrower and catcher in the project must follow, including javadoc @throws tags. That means ZhiyueApiClient and the loaders, which I still need to check. No behaviour changes, so the test that matters is that the project compiles and that existing catch blocks still catch what getAppVersion throws.